The shared composables class (styled text, mono label, button, start card, panel look, plus a few small helpers) is reached under two different names. Some screens call it `lk0`, others `StringUtils`. Neither name says what the class is, and `StringUtils` wrongly suggests plain string helpers. Anyone reading the scan screen, the records screen or the report-card renderer has to know that both names mean the same class. Every caller should reach it under one consistent, descriptive name. Nothing the user sees should change.

The scan screen code in `Canvas2` leans heavily on this one helper class, which it calls `StringUtils`. Through it the code uses `f` for styled text, `b` for the mono label, `e` for buttons, `G` for the panel look, and the static `l`. It also uses `h` for an equality check and `o` for a comparison. The timecode, the CAM-01 and LUM labels, the risk index panel, the event log, the sensor cards, REC and the top bar all go through it. So do `h`, which checks the semantics test tag against `AudioWindowUtils.y0`, and `o`, which the binary search over invalidation entries uses as its comparator. Other files reach the very same class as `lk0`. That includes the records list in `RadarUi` and the `PEAK` row checks in `CameraTaskContinuation`. The class's own doc comment admits this and lists both "shrunk names".

The problem is only naming, but it costs real reading time. A reader meets `StringUtils.f(...)` drawing a radar title and `lk0.f(...)` drawing the records list. They cannot tell these are one function without checking. The name `StringUtils` also misleads, because most of what it holds are composables and layout modifiers. I want one name that fits the class's role as the app's shared UI and helper bag. I'll use `AppUtils`.

I considered two other routes. One is a thin `StringUtils` alias forwarding to `lk0`, but that keeps two names alive, which is the very thing I'm removing. The other is splitting the class into a text-helpers part and a composables part, since `h` and `o` look like general helpers. That split would change the class structure and touch far more than call sites. It also risks moving static state such as `l`, which `Measure.m` receives as a value. A single rename at every caller is the smallest change that fixes the confusion. I'm keeping the one-letter member names as they are. The doc comment says they are deliberately kept, and renaming them would multiply the edit.

The rename has to be behaviour-neutral, so every argument stays byte for byte. That covers the packed colour longs, the `TypeHelper.f` sizes, the boolean flags and the trailing change/default masks such as 3072, 242, 199680 and 210. The two button calls pass `dirty & 0x70 | 0x30006` and `dirty >> 3 & 0x70 | 0x30006`, and those expressions must stay exactly as they are. The same holds for the condition built on `h`, where the `||` over `NodeFlags.f` and `NodeFlags.g` stays untouched. It also holds for the `cmp < 0` / `cmp > 0` branches that follow `o`.

Beyond this file, the `lk0` calls in `RadarUi` and `CameraTaskContinuation` move to the new name, including `K`, which reads a record file's lines. The class's doc comment should stop listing the two old names and point `Dialog` at `AppUtils.c`. Other files probably still reference one of the old names. I'll search the whole project for `StringUtils.` and `lk0.` so none is left dangling, and check the imports wherever the class is pulled in by name. While touching the test files, I'll also drop the stale "Issue N:" prefixes from their doc comments.

For verification, the Robolectric tests should keep passing without edits, since nothing visible changes. `MainScreenTest` should still find the HUD texts, the sensor cards and "● REC" on the scan screen. `CameraFramesTest` should still see the LUM reading formatted with three-place padding. A test that renders the records screen and the event log would confirm that the text helpers resolve the same way after the rename. A successful compile is the main check that no old name survives anywhere.